This operator doesn't build against RxJava 2. It still routes late errors through an `RxPlugins` helper and doesn't import the `io.reactivex` types it uses. It should compile alongside the other migrated operators. An error that arrives after the operator has finished must still reach RxJava's global error handler.

Today, `onError` checks `done`. If the operator has already terminated, it hands the throwable to `RxPlugins.onError` and returns, so downstream never sees a second terminal event. `RxPlugins` is not the RxJava 2 plugin class. The file also probably uses `ObservableSource`, `Observer` and `Disposable` without importing them. The class already extends `AbstractObservableWithUpstream`, which is now a base over `io.reactivex.Observable` that takes an `ObservableSource`. `SkipOperator` is moving off `UpstreamObservable`, `RxPublisher` and `Disposable2` in the same way.

I'll call `RxJavaPlugins.onError` directly and add the missing `io.reactivex` imports. I won't keep a local shim, because the real plugin is where applications install their error handler. The `done` check and the early return stay as they are. A test should confirm three things. The first error reaches downstream. A second `onError` after termination goes to the `RxJavaPlugins` error handler instead of the observer. A second `onSubscribe` is still rejected.